The elevation overlay helper does its colour work through an unclearly named helper class, `b_2`, with methods `d` and `b`. Nobody reading the overlay logic can tell what those calls do without digging into that class. I'd like the helper to use the standard, well-known AndroidX colour utilities instead, so the code is readable and maintainable. The computed overlay colours must stay exactly the same.

Right now `ElevationOverlayHelper` calls `b_2.d(color, alpha)` and `b_2.b(fg, bg)` throughout its tint path. It calls `d` with 255 to get the opaque colour for the comparison against `surfaceColor` and for the blend input. It calls `d` again to apply `OVERLAY_ALPHA_DEFAULT` to `accentColor`. It uses `b` to composite that accent over the blended colour, and a final `d` puts `originalAlpha` back. From the way they are used, `d` probably sets the alpha component and `b` probably composites the foreground over the background. Those behaviours match `ColorUtils.setAlphaComponent` and `ColorUtils.compositeColors` from androidx.core.graphics, so I'll swap in those calls. Renaming the methods inside `b_2` would be the alternative, but that keeps a duplicate utility around when the library one is already standard. The import changes too. The logic stays as it is: the surface-colour check, the zero-or-negative elevation/density branch, the `densityFactor > 0` and non-zero-accent guard, and the `BindingAdapters.blendColors` call.

Before relying on the mapping I need to confirm that `b_2.d` and `b_2.b` really behave like their ColorUtils counterparts. That includes argument order for compositing and how alpha is clamped or combined. I also need to check that androidx.core is already a dependency, and whether other callers still use `b_2` or it can go. A test should pin down a few outputs. A non-surface colour must come back unchanged. A surface colour at zero elevation should return the background with its alpha preserved. A positive elevation with and without an accent colour should give known expected ints.